The callback form of `getShow` on the model can return a show that is still missing its playlist, for example one known only from the shows list while offline. The callers of this form start playback, and they assume the show is complete. When the details never arrive, this leaves playback of a downloaded show in a bad state. The callback form should return a show only when it is complete, and otherwise give the caller nothing.

Today `getShow(showDate, callback)` passes SHOW_STORED, SHOW_REQUEST and SHOW_CALLBACK_IF_COMPLETE. It returns whatever show is stored, whether or not `isComplete()` holds. When the stored show is incomplete it also fires a request, but the incomplete object is handed back straight away. The callers of this form play the show and treat a non-null result as ready to play. If the details never come, say because there is no network, they hold a show with no playlist. The audio path probably can't stop or track it cleanly in that state.

I'll add a new flag bit, SHOW_COMPLETE_ONLY = 32, and have the callback overload set it. The general `getShow` nulls out an incomplete show when that flag is set. This check goes after the request branch, so the request is still issued and the callback can still deliver the complete show later. It also goes before the SHOW_NOT_NULL check, so a caller that asks for both still gets an empty Show. I'm putting this behind a flag and not changing the general path because the other overloads, like `getShow(showDate)`, should keep returning partial shows for display. I'll document the reason on the overload.

A model test should seed a show that has datafound but no playlist. It should then assert that the plain overload returns it as incomplete and that the callback overload returns null. An audio test should start a cached show offline, check that it plays while incomplete, and check that stopping it leaves the service inactive.